The experimental call-executor hook refers to types with unclear names, and one is named `callOptions` although it is a headers type elsewhere. It should use gRPC's own `ServerCall` and `Metadata`, so implementers can pick an executor per incoming call from its method and request headers.

Today `CallExecutorProvider` has one `@Nullable` generic method, `getCallExecutor`. It takes an `io.grpc.h0<ReqT, RespT>` named `methodDescriptor` and a `z` named `callOptions`. I can't say what `h0` is. In the files that change with this one, `z` is the headers type that becomes `Metadata`, so the `callOptions` name does not fit it. The interface also carries `@Experimental` rather than gRPC's `@ExperimentalApi`. I will change the signature to take the `ServerCall<ReqT, RespT>` and its `Metadata` and switch the annotation. Passing the call instead of a bare method descriptor gives implementers more: the method descriptor is probably still reachable from the call, and so are its attributes.

The nullable return stays as it is. Returning null probably means "use the default executor", and that still needs a look where the hook is invoked. Every implementation and every call site that calls `getCallExecutor` has to move to the new parameters, most likely in the server's call-start path, where both the call and the headers are available.

A test should check two things. A provider that returns an executor chosen from the method name or a header value should cause the handler to run on that executor. A provider that returns null should leave the normal executor in use.